Asking for info on a track whose metadata cannot be read has no test. The user should not be left with a spinning progress dialog. The progress dialog should close, and a toast should say "Unable to get track info". We want a regression test that locks this failure path down, alongside the existing tests for tracks that can be read.

When the metadata read fails, the activity clears metadataTask and pendingItem. If a handler exists, it then posts the removal of dialog 3 instead of removing it inline, because this path can run from within onPrepareDialog for that same dialog. The Runnable it posts has an unclear name, Audio437671$19, but its job is to remove dialog 3. I still need to check where the "Unable to get track info" toast is raised on this path. The existing tests only cover readable metadata, including one where the album and shoutcast fields are hidden, so nothing stops this path from breaking without anyone noticing.

In the new test in TrackInfoTest, I make ShadowMediaMetadataRetriever throw an IllegalArgumentException for the data source of the first track. I then check three things. First, trackInfo(1) still shows a ProgressDialog first. Second, shadowOf(activity).getDialogById(3) is null afterwards. Third, ShadowToast.getTextOfLatestToast() is exactly "Unable to get track info". Because the dialog removal is posted, the check only works if the trackInfo helper lets the main looper run. It probably does, but I need to confirm that. The test also needs a static import for assertNull and an import for ShadowToast.